The admin "delete a user's comments on an article" action only works with a fixed string built into the code. Operators need to set that value in hotel config, and an empty value should refuse the request. Unknown article IDs should get a clear reply, not fail.

Right now DeleteCommentByUserEvent.handle accepts the request only when message.data equals the literal "CHANGE_ME_SECRET", so operators cannot change it without rebuilding. DeleteTweetByUserEvent uses the same literal, and I'm updating both. I'll read a new "one.admin.key" from Emulator.getConfig() and register it with an empty default next to "one.maintenance.key". Only a non-empty key that equals message.data passes, so a default install answers nothing. I call key.equals(message.data) so that a missing data field fails the comparison instead of being dereferenced.

Also, getArticle can return null, and the handler then reads article.comments directly. I'll send "Esta noticia no existe" on "DeleteComment" and return. The test should check that the old literal gets no reply, that an unknown article ID gets that message, and that the configured key still deletes the target user's comments.